The spoken word is not centred in the padding around it. The reserve before it is rounded down to whole stereo frames, so the head and tail of the buffer end up slightly unequal, not an even half of the reserve on each side. I want the word to sit after exactly half of the reserve, with each side's loudness still landing on that side's channel.

Right now the generator places the word at the delay plus przedrRezerwa / 4 * 2. That rounds half of the reserve down to an even number of shorts, so the word begins on the left channel. The reserve is 22050 shorts, so half is 11025. The rounding puts 11024 before the word and leaves 11026 after it. I want plain przedrRezerwa / 2 so the split is even. For the 0.75 s delay of 66150 shorts, that makes the start index odd. The first short written by dodajSygDzwiekowy then falls in a right-channel slot.

For that reason I also swap the pairing inside dodajSygDzwiekowy. bufWy[offset] takes ampP and offset + 1 takes ampL, so each level still reaches its intended channel. This only holds while the start offset is odd. Any other caller that passes an even offset would now have its channels reversed, so I need to check every call site and the delay values. I also need to check the parameter order against the natMowyP and natMowyL arguments here.

Starting mid-frame means each mono sample lands in the right channel of one frame and the left channel of the next. The channels therefore drift one sample apart, and that is worth checking. A test should confirm the start index, the equal head and tail padding, and which channel gets which amplitude.